The pager in ArticlesView still depends on PagingHelper from app.news.core.main.ui.paging, but snap-position tracking now lives in a shared scroll utility package under a different class and listener name. The view should use the shared helper so it keeps building and tracking page changes.

ArticlesView builds a PagerSnapHelper on the articles RecyclerView. It wraps it with PagingHelper, passing the starting index, the adapter and an OnPageChangedListener whose onPageChanged(prevPos, newPos) drives swipe and navigate tracking. That callback bails out when mIsLoggedIn or ignoreSelection is set. The shared helper is ScrollPositionNotifier in app.scroll.util. It takes the same constructor arguments, and its listener is ScrollPositionNotifier.PositionListener with onPositionChanged(prevPos, newPos). So this is a rename at the call site: swap the import, the constructor, the listener type and the override name, and leave the callback body alone.

I'm keeping the local variable name pagingHelper so later references in the file don't need edits. Those references still need a check to confirm the new class exposes the same members. Other views are being moved to renamed shared helpers in the same way. A test should check that swiping still reports the previous and new positions, and that nothing is tracked while mIsLoggedIn or ignoreSelection is set.